In the customer product listing handler, if loading the product list throws, the exception is printed and the request then fails on a null list. Any error while building the unit and money names leaves the Hibernate session open with a live transaction. The page should still render, and the session should always be released.

Right now `listp` is filled inside a try whose catch only calls `printStackTrace`. When the query fails, `listp` stays unset, probably null, and `listp.size()` throws right after. Later the loop calls `getUnit().getDisplayName()` and `getMoney().getDisplayName()` on each product. If one of those throws, for example a null unit or a lazy-load failure, `commit()` and `session.close()` never run. The session and its transaction are then left behind on every such request.

I'll set `listp` to an empty `ArrayList` in the catch, so the arrays come out at length zero and the handler keeps going. I'll wrap the loop, the print and the commit in a try/finally. The finally rolls back if the transaction is still active and always closes the session. I'm choosing finally over a second catch so that the original exception still propagates. A test should pin down two things: a failing query yields an empty list rather than an exception, and a throwing `getUnit()` still closes the session after a rollback.